Publishing a second activity from the same screen can reuse values from the first one. For example, leaving the participant limit at zero keeps the previous limit instead of sending none. Each publish should send only what the user entered for that activity.

Right now requestPublish writes into one publishRequest object that lives across calls, and it only sets fields it has values for. The zero-limit branch skips setActivityLimitNum, so an earlier limit stays on the object. The image URL block behaves the same way when urls is null. Any other conditionally written field probably leaks too. The cause is sharing one object, not any single branch. I could clear each skipped field by hand, but that is fragile, because every new optional field would need its own reset. Instead I build a new ActivityPublishModel at the top of requestPublish, so each call starts empty. I also need to update the method comment and the limit comment, which describe the old carry-over.

A test should publish once with a nonzero limit and a URL list. It should then publish again with a zero limit and null urls, and check that the second request has no limit and no picture set. Whether the rest of the presenter reads publishRequest after the call still needs a look.